HTTP request code in the wifi library still logs through the library's own Logger, while the rest of the project is moving to the shared org.m4m.controls logger. postRequest also uses ReqCategory without importing it. The request code should compile and log through the shared logger.

Right now postRequest logs the built URL with Logger.logWithTag("TAG", ...) from dvr.oneed.com.ait_wifi_lib.util. It then posts the params through OkHttpUtils. Its signature takes a ReqCategory, but nothing imports that type from com.fenviMex.dvr.constant, so this file probably does not resolve it. The other classes are already moving to org.m4m.controls.Logger, with trace becoming verbose and d becoming debug. Keeping this one on the old logger would leave two logging paths, and the old one may be going away.

I will import ReqCategory and switch the Logger import. The logWithTag call becomes infoTagged, which keeps the same "TAG" tag and the same "url == " message. The level it logs at under the new logger probably needs checking. I could keep a small wrapper in the old util class, but that only keeps the split alive. The request building stays as it is. Other callers of the old Logger elsewhere in the library still need a look. A test should pin down that the file builds and that postRequest still posts to buildUrl(category) with the given params.